`EventBusHelper` is currently imported from more than one package across the app. Some files use `util.event` and others use the top-level `event` package. All of them should pull it from one consistent location so the project builds against a single helper and nobody has to guess which path is correct.

This fragment, which works with `CategoryListFragment`, `MusicPlayService` and library categories, currently imports `EventBusHelper` from `com.norronia.yueyue.electric.util.event`. Across the codebase, other classes import the same helper from `com.norronia.yueyue.electric.event`. The helper is being settled under `util.eventbus`, so every import has to move there. Otherwise this file won't resolve the class once the old package is gone. I'm only changing the import line. The calls to `EventBusHelper` in the body stay as they are, because only the package changes and the class name doesn't.

I won't keep a forwarding class at the old path. It would just keep the duplication alive. The other files need the same one-line fix. One of them also imports `Base64Encoder` from `util.file` and should point at `util.encode` like the rest. Some files not covered here probably still reference the old packages, so a full build is the real check. A quick runtime check that register/unregister and posting still deliver events on this screen is worthwhile.